The device style chooser lists each style by name only, so users cannot tell what a style looks like before picking it. Each cell should show a large, square preview picture above its name. The current style should still be highlighted, and tapping a cell should still select it.

Right now each cell in the style grid is a bare TextView. `StyleAdapter.onBindViewHolder` sets the name from `style_names` and marks only that TextView as selected. The test relies on this: it casts the cell straight to TextView. To add a preview, the cell needs a container holding an ImageView and the name. The pictures should come from a resource array kept in the same order as `ChooseStyleActivity.initStyleList` and `style_names`, read through `obtainTypedArray` and bound by position. If that array falls out of step, `getResourceId` returns another style's picture for the cell, so both arrays must be kept aligned.

I plan to move the selection to `itemView` rather than the name. That way the whole cell highlights, and the selected state should pass down to the children. The item layout still needs a look so that the image renders square and large enough in the grid cell. The test should find `tvStyleName` and `imgStyle` inside the cell. It should check that the name reads "LG 1" and is selected through its parent, and that the picture is wider than 100 and as tall as it is wide. It should also check that clicking another cell still selects that cell.